The editing screen has no way to freeze a frame. Its menu opens panels for audio, graffiti, filters and the rest, but nothing lets a user hold the picture at a moment for a while. The resource server already offers freeze effects. The editor should offer a freeze option that lists only those freezes, lets the user try one on the preview, and adds it at the current play position for the effect's length. Removing a freeze should take it off the edit. Back on that panel should behave sensibly, and the edit should remember its freezes.

Today `VideoEditActivity` wires its menu buttons to `showPanel` with a fragment per edit: audio, graffiti, filter and so on. It keeps the edit's state as public fields such as `coverInfo` and `textStyle`. Nothing holds special effects, and no button leads to the effect panels. The effect panel, `EffectFreezeFragment`, talks to its host through the `EditorHost` and `PreviewController` interfaces. So the activity has to implement both and keep a list of `EffectInfo` the panel can read back and replace. I add a final `effects` list and implement `updateEffects` by clearing and refilling it. Keeping the same list instance means anything already holding a reference stays current. `getVirtualVideo` hands back the preview's `virtualVideo`.

For trying an effect, `startPreview` seeks to the position and starts playback. `stopPreview` pauses and seeks back, so the user lands where they were. I don't add any engine call for the tried item here. The preview only plays, and whatever the panel does with the item during the trial stays its own business. `onCancel` maps to the existing `onBack`, which is how other panels leave.

The panel needs a resource URL. I pass `mResTypeUrl` from the SDK's UI config for both URL arguments and false for both flags, and set this activity as its preview controller. The adapter behind it filters to the freeze sort when it is in freeze mode. I should still check that the fragment actually turns that mode on when opened this way.

The effect callback is where the activity's list changes. On an added freeze, I take the current position, convert it to seconds with `TimeUtils2.toSeconds`, and build an `EffectInfo` from the item's filter id. Its timeline range runs from that start to start plus the item's duration, and the callback returns the result of adding it. On a removed freeze, I walk the list backwards and drop every effect whose start and end bound the seek time, inclusive at both ends. Iterating from the end avoids index shifts while removing. If two effects overlap at that time, both go. The list uses seconds and the adapters compare in milliseconds, so I keep the conversion consistent. Shifting later freezes back by the removed one's length, if that is wanted, probably happens in the fragment and comes back through `updateEffects`. That still needs a look before I rely on it. An item whose filter id is zero, because the engine registered nothing for it, should probably not become a freeze at all. I also need to confirm the fragment never calls `onFreezeAdded` in that case.

Back handling has to change. Today `onBackPressed` only looks for the open panel's `ivCancel` and goes through its cancel path. A timeline panel has its own state, so a `BaseFragment` panel gets the first say through `interceptBackPress`. A result of -3 means it has nothing to keep, and I close the panel directly. Any other non-zero result means the panel handled the key itself. Zero falls through to the old cancel-button path, so other panels behave as before. A non-`BaseFragment` panel counts as 0.

A test should open the editor with one picture and tap the freeze button against a local resource server. It should check that only the freeze sort is listed. It should check that a freeze the engine does not register adds nothing to `effects`. It should also cover removal: given several freezes, removing one drops the one whose range spans the seek time and leaves the others, checked against what `updateEffects` finally delivers.